The in-memory media store that the music service tests use can only be filled with songs and opened from its own package. The home-screen music widget test, in another package, needs the same songs and the same point of release to drive the real service.

`HomeMediaStore` is already a public `ContentProvider`, but `addSong` and `open` have package-private access. `addSong` inserts the artist and album if they are missing, bumps the artist's track count and writes the song row. `open` counts down `gate`, which probably holds back provider work until the test releases it. `HomeMusicServiceTest` sits in the same package, so it can call both. The new `HomeMusicWidgetTest` lives in `com.bosch.myspin.keyboardlib`, next to the widget code, and cannot call them.

I could move the widget test into the service package, but it belongs with the widget code it checks. Copying the store into a second fake would only split the schema. Making just these two methods public is the smallest fix, and it changes no behaviour. The widget test should probably follow the service test's order: add its two songs, create the service, then call `open`. It should then show that play, pause and skip through the session reach the widget.